The YouKe cache bean for category-goods responses gets its accessors from Lombok's @Getter and @Setter. The wanted outcome is for it, like the sibling level-1 nav cache bean, to carry explicit getId/setId and matching accessors for each field, so the class no longer depends on Lombok.

Right now YouKeGetCateGoodsResCacheBean is an ObjectBox @Entity with public fields: id as a Long, plus youkeExamId, level1NavId and resData. Its accessors come from Lombok's class-level @Getter and @Setter. YouKeLevel1NavCacheBean is getting the same treatment, so I want both entities to stop relying on annotation processing for their accessors. The simplest route is to drop the two Lombok imports and annotations and write the four getter/setter pairs by hand. The names and types must match what Lombok would have produced, so callers keep compiling: getId returns Long, and the three String fields each get a getX and setX. The fields stay public, and the FieldAssignable import stays.

The id comment says to leave it null before the first put so the cursor can fill it in. The setter must therefore accept null and must not swap in a default, or ObjectBox may treat the object as already stored. The ObjectBox generated code for this entity probably still works, since the fields and @Entity do not change, but that needs a check. A test should store a bean with a null id, confirm that an id is assigned, and read back youkeExamId, level1NavId and resData through the new getters.